The audio player type in the sleep/mindfulness player code is called `f0`, and its play/pause and seek calls both go through the same overloaded `a(...)`. That makes the service, the listener interface, the sounds activity and their tests hard to read, and a call like `a(false)` versus `a(0L)` is easy to misread. The player type and its calls should have clear, descriptive names everywhere they appear, tests included. Playing, pausing, seeking and listener callbacks must behave exactly as they do now.

Right now `PlayerService` builds one `f0` per channel from an asset descriptor and wraps it in a `Channel` that implements `f0.Listener`. `PlayerListener` passes an `f0` to `onProgress`, `onDurationChanged`, `onTrackChanged` and `onSeekComplete`. The player is driven through `a(boolean)` to play or pause and `a(long)` to seek. Why the type is called `f0` is unclear. What matters is that nobody can tell from the name what it is, and the two `a` overloads differ only by argument type. `SoundsGoodActivity` mixes `a(0L)` and `a(false)` right next to each other.

I'll rename the type to `SimpleExoPlayer` and spell out the calls as `setPlayWhenReady` and `seekTo`. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing. A rename that goes through every use site is simpler and easier to review. This touches the `PlayerService` import, the interface, `Channel`, `getPlayer` and `seekBy`. It also touches `SoundsPlayerListener`, the activity, and both test classes. The player class's own declaration has to follow, and that file still needs a look. Anything the service and tests use directly has to keep working under the new name: `playWhenReady`, `listener`, `mediaPlayer`, `getCurrentPosition` and `setRepeatMode(2)`. The edge case I care about is each `a(...)` call ending up on the method its argument type selected. A boolean goes to `setPlayWhenReady`, a long goes to `seekTo`.

In this test class only the declared types change, including the anonymous `PlayerListener`, whose method signatures must match the interface or compilation fails. The assertions stay as they are. That keeps pinned the seek clamping, where steps of 50000, 15000, -15000 and -60000 land at 50000, 60000, 45000 and 0. It also pins a disabled channel staying paused, and listeners hearing track, duration, seek and progress events only while the host is resumed.